Server message type codes such as 108 for cancelling a sample are written as bare numbers in many places. The fragment that builds a request and the message builder that fills in its "Type" field each hardcode the value. They can drift apart, and reading the code does not show what each number means. The codes should have one named, shared definition.

Right now cancelSampleServerSide in SamplesSentDetailFragment builds a RequestObject with the literal 108. SampleHistoryCancelMessage puts the same 108 into the JSON "Type" field. Nothing ties the two together, so changing one and not the other would send a message whose type disagrees with the request's type. The same pattern repeats across the app: 117 for contact-us, 72 for medias, 115 for home cards, 70 for upgrade, 91 in Globals' doNotResendMsg list, and others.

I'll point every call site at named constants in the shared Constants helper, for example MsgTypeSamplesCancel here. That keeps each value defined once. A per-message-class constant would not help, because Globals and the message builders reference codes across classes. Each constant must keep exactly its old numeric value, since the server reads these. This fragment needs the import. A test should check that the cancel request's type matches the "Type" in the message JSON and is still 108.